The helper that loads pickup locations as bookmarks no longer builds against the current shipment types. It should extend the concrete shipment repository implementation, read the server's response code and description as they are now named, and build bookmarks with a Long id. Behavior must not change, because the location list depends on it.

Right now getLocations extends ShipmentRepository and reads apiService and pickupCity from it. It checks response.responseCode and builds each Bookmark with named arguments: id from the list index, and address, lat and long defaulted to "" when null. The sibling helpers for shipment details, coupons, price and new shipments are moving to ShipmentRepositoryImpl and to ResponseCode/ResponseDesc, so this file has to follow. Bookmark's id is now a Long, so I pass index.toLong(). I also switch Bookmark and APIException to positional arguments, the same way the other helpers do. Their parameter names are probably not reliable to name from Kotlin, though I should confirm the argument order against the declarations before relying on it.

The control flow stays the same. A code of 0 with a non-empty branch list maps to bookmarks. A null or empty list, or a non-zero code, throws. The catch still rethrows with code 0 and the message, or "". A test should check that ids come out as 0L, 1L and so on in order, that null fields become "", and that an empty list with code 0 still fails.